The shared decimal proto message in eu.milaren.atp.proto is now called DecimalValue instead of Decimal. AlertItemOrBuilder still declares its quantity and contract multiplier accessors with the old type, so it no longer matches the generated classes. Update it so it compiles and agrees with AlertItem again.

AlertItemOrBuilder is the read view shared by AlertItem and its builder. It imports eu.milaren.atp.proto.Decimal and declares getQuantity() and getContractMultiplier() as returning Decimal. The message has been renamed to DecimalValue, and AlertItem now stores, returns, sets and merges DecimalValue for both fields. That leaves the interface's return types disagreeing with the implementation, and the old import probably no longer resolves at all. I could add some adapter or keep a Decimal alias, but the sibling interfaces (OrderOrBuilder2, LadderOrderOrBuilder, InstrumentOrBuilder2) all move straight to DecimalValue. A plain type swap keeps everything consistent.

Only the import and the two getter signatures change. hasQuantity, hasContractMultiplier and the symbol-id accessors stay as they are. Field numbers and wire format are untouched, so serialized data is unaffected. Callers that hold the result in a Decimal variable will need updating, which still needs a project-wide look. A test should build an AlertItem with both fields set and confirm that reading them through the interface returns DecimalValue instances. When the fields are unset, it should confirm that DecimalValue.getDefaultInstance() comes back.